The complaint dialog passes raw numeric resource IDs for its layout, dialog style and toast messages. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The dialog should refer to its resources by their symbolic names, as the rest of the app's dialogs and screens are meant to, so it stays correct and maintainable.

Today ComplaintDgFr inflates its view from a bare integer in createView. It sets its style in onCreate with STYLE_NO_FRAME and another bare integer. In the submitButton branch of onClick it shows toasts through ToastUtils.showShortResId with two more literals: one when the trimmed feedback is empty, one after submitFeedback succeeds. Nothing ties these values to real resources. If the generated R values shift, the dialog could inflate the wrong layout or show the wrong text with no compile error. R.id.submitButton in the same switch is already symbolic, so R is probably reachable from this file. I still need to confirm the import.

I'll replace each literal with its named reference: R.layout.dialog_complaint, R.style.DialogBottom, R.string.feedback_empty and R.string.submit_success. Those names need checking against the resource files. DialogBottom is what CommonDg uses for the same number, which fits. The behaviour and control flow stay as they are. A quick check should confirm the dialog inflates, keeps its bottom styling, and shows the right toast for empty input and for success.